The keyboard jumps up and down while typing. Its height changes each time the suggestion strip appears or disappears, and on API 35 the strip's area can end up stuck in whatever state it had when the window was first laid out. The keyboard should keep a steady height, with the strip always in place, even when it is empty.

Right now the strip is toggled in two places. After completions arrive, setCandidatesViewShown(!texts.isEmpty()) runs. After composing updates, setCandidatesViewShown(composing.length() > 0) runs. So the strip collapses whenever there is nothing to show, and the input area resizes each time. On API 35 the strip's area apparently takes its visibility from the strip only at first layout, so toggling later does not behave reliably.

I plan to stop toggling altogether. I'll drop both setCandidatesViewShown calls and override getCandidatesHiddenVisibility to return View.VISIBLE, so that even the framework's "hidden" state keeps the strip in place. An empty strip then just draws nothing, because setCandidates and clearCandidates already handle the contents.

A test should type text and assert that the strip isShown(), alongside the existing check on the drawn candidates.